In the invite list, the "Invite to <app name>" header row is laid out wrong. It fills the whole row height instead of sizing to its text, and it does not reliably sit above the first out-of-app contact. The header should appear at the top of that row at its natural height, so the section reads clearly.

For rows of type ITEM_VIEW_TYPE_OUTOFAPP_HEADER, FriendFinderAdapter inflates the normal contact row and then adds the separator from createSeparatorView with addView(view, params). That call appends the separator as the last child. Its params set MATCH_PARENT for both width and height. So the header lands after the contact's views and stretches to the row's full height, not to its text. I'll call addView with index 0 so the separator becomes the first child. I'll keep the width MATCH_PARENT and set the height to WRAP_CONTENT. Inflating a separate header layout would mean another view type and more recycling logic, and this fix is much smaller.

The view holder lookups run after the insert. They probably find their views by id, so moving the separator to index 0 shouldn't affect them, but I still need to confirm that. A test should load one contact into the adapter and take the first row. It should check that child 0 is a TextView and that its layout height is WRAP_CONTENT.